The UDP transports override the Thrift transport base through opaque one-letter methods (j, a, c, m, k, i) and throw an unclear exception type (ne.e_2). Anyone reading, testing or calling UdpServerTransport, UdpClientTransport or the factory cannot tell which method opens, closes, flushes, writes, reads or checks openness. These should use the standard Thrift transport names and exception types so callers can use the UDP transports like any other transport.

UdpServerTransport overrides j to open the socket through super.j before it initialises its single reader task. It overrides a to close the socket and then shut the reader down. Its c does nothing, m always throws UnsupportedOperationException, and k reads buffered datagram bytes under the lock. The class comment and the other transports' comments also refer to these letters. They only make sense once the base class is known to be a Thrift transport, so I am renaming everything to the names that type uses: open, close, flush, write, read, isOpen. The base also becomes thrift.TTransport, with thrift.TTransportException for failures and thrift.TServerTransport in the factory.

No behaviour should change, only names. This has to land in every override at once, because a rename on one side would leave methods that no longer override anything. That covers UdpSocketTransport, both subclasses, UdpTransportFactory's signatures and thrown exceptions, the comments that mention the letters, and the test. The existing test already pins the round trip through a server and client, the oversized-write rejection, the flush failure after the socket is closed, and the rejection of an unreachable host. After renaming it, it should still pass as it is. Other callers elsewhere probably use the old letters too and still need a look.